The forced-update popup caps both its width and its height from the same screen measurement, j.j(context). The width cap should come from the horizontal screen dimension, so the dialog sizes correctly on devices where width and height differ. The sibling update popups need the same fix.

Right now getMaxWidth returns 80% of j.j(context) and getMaxHeight returns 50% of that same value, both truncated by toInt. The helper names are unclear, but j.j is probably the screen height and j.k the screen width. So on any screen that isn't square, the width limit tracks the wrong axis. It may allow a dialog wider than the screen, or shrink it for no reason. I'll switch only the width to 80% of j.k(context) and leave the height on j.j. I won't rebase both on one metric, because the height cap is already reading the right axis.

The doc comment has to say that width and height now come from different calls. Its example of 1080 giving 864 and 540 only holds when both calls return 1080. NormalUpdatePopup and the other ForcedUpdatePopup use the same pattern and get the same edit. A test should stub j.k and j.j to distinct values. It should then check that the width cap is 80% of the first and the height cap is 50% of the second, with the fractions truncated.